Screens built on BinderBase bind text, image and edit-text views to live data for the lifetime of the whole fragment. When a fragment's view is torn down and recreated, as on the back stack, the old observers stay attached. Then stale views keep getting updates and duplicate observers pile up. Bindings should end when the screen's view goes away.

Right now bindText, bindImage and bindEditText all pass the fragment itself as the lifecycle owner, either to BindingUtils or straight to LiveData.observe. A fragment outlives its view: after onDestroyView the fragment object can sit on the back stack and later inflate a new view. Observers tied to the fragment are not removed at that point. They keep references to detached TextViews, ImageViews and EditTexts and keep writing to them. Each rebind on the new view adds another observer on top. The fix is to use getViewLifecycleOwner() in all three places, so LiveData drops the observers when the view is destroyed. The class comment needs the same wording change.

getViewLifecycleOwner() throws if no view exists. So these bind methods are only valid from onCreateView or later, while the view is alive. Callers that bind earlier, probably in onCreate, still need a look. The null-view guards stay as they are. A test should destroy and recreate a screen's view, then check that updates reach only the new views and that each LiveData has a single observer.